The home-page results screen is hard to read and maintain. Local names still carry an old "q" prefix (qRMS, qHome, qGetAlerts, qAdsDetailScr) or are misleading (car1 holds the generic placeholder image). Alignment is passed as a bare 1, key handling compares against raw hex codes, and the record store name is hard-coded. I want this screen cleaned up the same way as the favourites, search and browse screens: clear names, named constants for alignment and keys, and a shared store name. Behaviour on the device must not change at all.

Right now `LannovelResultsForHomePage` works, but it reads like leftover code. The RMS helper field is `qRMS`. The buttons are `qGetAlerts` and `qHome`. The dialogs and pages it opens are held in `qErrorMe`, `qAlertsSignup`, `qHomeResult`, `qResultsHomePage` and `qAdsDetailScr`. The fallback image for ads without a picture, or whose download fails or is flagged by `pngImage`, is called `car1`, though nothing about it is car-specific. It is loaded from "/images.png". The labels are centred with `setHorizontalAlignment(1)`. `keyPressed` tests `key == -0x00008` and `key == -0x00015`. `calling_RMS` opens the literal store "QuikrNonLoginORLoginSettings7".

None of this is a bug. The problem is that every magic value hides intent, and the same cleanup is going into the sibling screens. For `LannovelResultsForFavouriteAds`, `LannovelSearchpage` and `LannovelBrowseAds`, I'm applying the same renames, with `Graphics.HCENTER` in the favourites and browse screens and a `Constants` import in the favourites and search screens. This screen should match them so the code base stays consistent.

For alignment I'll import `javax.microedition.lcdui.Graphics` and pass `Graphics.HCENTER`. In MIDP that constant is 1, so the centring is identical. For the keys I'll use the inherited `FIRE` and `MENU_LEFT` constants rather than define local ones, since the screen already extends the j4me `Menu`/`DeviceScreen` hierarchy. Before relying on them I still need to confirm that `FIRE` is -8 and `MENU_LEFT` is -0x15 (-21) in the j4me version we ship. If either differs, the FIRE branch would stop calling `declineNotify()`, or MENU_LEFT presses would fall through to `super.keyPressed`. That is a real behaviour change hiding inside a cosmetic edit.

The store name matters most. I'll reference `Constants.RMS_NON_LOGIN_OR_LOGIN_SETTINGS` instead of the literal. That constant's value has to be exactly "QuikrNonLoginORLoginSettings7", character for character, or `openRMS` opens a different, empty store. Users would then appear to lose their saved city and login settings after an update. Any other screen that opens the same store should probably switch to the same constant, so a future rename can't split the data between two stores.

The renames are mechanical but need care. `qRMS` becomes `lannovelRMS`. It is private here, so only `calling_RMS` and any other in-class use need updating, but I'll search the file to be sure. `car1` becomes `defaultImage` in `CreationComponentsDynamic`. It is used in three places: the no-URL branch, the `pngImage` branch and the catch branch. Missing one would not compile, which at least makes a mistake visible. Button and page locals get names that describe them: `buttonSignUp`, `buttonMenu`, `successErrorMessage`, `alertSignup`, `resultsForHomePage`, `adsDetailPage`. The button captions "SignUp For Alerts" and "Menu" stay as they are, because other handlers may dispatch on label text. I'm leaving the `image` field and the log strings alone.

For testing, behaviour should be identical before and after. On an emulator I'll check three things. The empty-results message is still centred, with both buttons present. FIRE still triggers `declineNotify()`, and the left soft key only records the key. After restarting with existing settings saved, `calling_RMS` still reads the same stored data. A small unit check that the constant equals the old store name string, and that `FIRE`/`MENU_LEFT` equal -8/-21, would pin down the only points where this refactor could silently change behaviour.